Several near-identical playlist manager services name the same fields differently: the broadcast manager, the playlist file reader/writer, and the expander. In this class the file handle is called `file` and the broadcaster `localBroadcastManager`. That makes the classes hard to compare and review side by side, and `file` reads like a java.io File or a filename rather than the object that loads and saves a playlist. I want this class to use the same field names as its siblings. Behaviour must stay exactly the same: loading, saving, cancellation, onDestroy handling and every broadcast.

This service keeps three instance fields for its work: a `LocalBroadcastManager` named `localBroadcastManager`, a volatile `Playlist.PlaylistFile` named `file`, and a volatile `Playlist.PlaylistExpander` already named `expander`. `file` is assigned a new `PlaylistFile` in both `loadPlaylist` and the save path. It is read in the cancellation check after a load, and onStartCommand writes its `mode` on ACTION_CANCEL. onDestroy sets its `mode` to `CANCELLED` while it is reading or writing, unless the status is SAVING. `localBroadcastManager` is set in onCreate and used by every `sendBroadcast` call.

Nothing is functionally wrong here. The problem is naming. The sibling managers are settling on `broadcastManager`, `loader` and `expander`, and this class is the odd one out for two of the three. `file` is also a poor name in a class full of `filename` strings and file-age logic. It suggests a path or a `java.io.File`, not the object that opens, reads, saves and can be cancelled. `loader` matches how the others describe it. For `expander`, this class already matches, so it stays as is.

I could go further and extract a shared base class for the managers, since they clearly duplicate each other. That would be a much larger behavioural risk across several services, and it is not what is being asked. A straight rename of fields keeps each class self-contained. It also makes a later consolidation easier, because the fields will line up by name. I am also leaving untouched the odd `if (loader != null)` checks that follow `new`. They are always true, but removing them is a separate cleanup. Mixing it into a rename would make the change harder to verify as behaviour-neutral.

Every reference has to be renamed, so the compiler catches any I miss. That covers the declarations, the assignments and reads in `loadPlaylist` and the save path, the `open`, `read`, `save`, `timestamp`, `isCancelled` and `hasFailed` uses, the cancellation check in onHandleIntent, onDestroy, and the ACTION_CANCEL branch in onStartCommand. For the broadcaster, it covers onCreate, `broadcastPlaylistSaved`, the error broadcast helper, and the loaded, not-loaded and expanded broadcasts. Before renaming I should check that no method has a local or parameter already called `loader` or `broadcastManager`. Such a name would shadow the field and silently change which object is used. `filename` is distinct, so it is not a concern. The existing comments never name the field `file` or `localBroadcastManager` directly, so they can stay. If anything outside the class reached these private fields by reflection, that would break, so it probably needs a quick search.

The `volatile` modifier on `loader` must be kept. onStartCommand and onDestroy write its `mode` on the main thread while onHandleIntent reads it on the worker thread. The static `currentPlaylist` and the `status` and `cancelled` fields are not part of this and keep their names.

A test should confirm the behaviour is unchanged. A load of a fresh file still broadcasts the playlist id and filename. A stale or failed load still broadcasts the not-loaded status. An ACTION_CANCEL during a load still ends in CANCELLED_LOADING with an error broadcast. onDestroy still leaves a write alone while the status is SAVING, but cancels a read under any other status. A successful save still sends the saved broadcast with the filename. Mainly, the build must compile cleanly.